Checking whether an atom is a stereo atom in Hydrogenize is slow. Every call works out parity for each neighbour, and each parity lookup converts the whole molecule again, even when the atom is already a tetracoordinate stereocenter. The result should stay the same while avoiding the repeated conversions wherever possible.

Right now `stereo` builds a `Stereocenters` from one CDK conversion. Then, as long as the atom has no explicit H, it walks every ligand and calls `mol.getParity` on each one that is a stereocenter. Only after that loop does it check whether the atom itself is a tetracoordinate stereocenter. Per the comment I'm adding, `getParity` converts the molecule again, so each call pays for that conversion several times. The return value is `s > 1` OR'd with the self-check. The self-check doesn't depend on the loop, so I can test it first and return true right away. The neighbour-parity loop is then only reached for possible pseudo-asymmetric candidates.

Short-circuiting this way doesn't change the result, because `getParity` only computes a value and feeds `s`. One edge case stays as it is: atoms with explicit hydrogens still skip the loop and fall back to the self-check alone. I'm renaming the loop variable to `k` because `i` now holds the atom's own index. A test should confirm that tetracoordinate stereocenters, pseudo-asymmetric centres with two or more parity-bearing stereo neighbours, and plain atoms give the same answers as before.